On the bind-phone screen, if the user edits the phone field while the "is this number registered" check is still in flight, the next screen receives the edited text. That text was never validated or checked. The next step should always receive the exact number that passed validation and was sent for the check.

Right now the click handler validates the text from the phone field and passes that string to udbModel.CheckPhoneIsRegister. When the checkPhone listener's onSuccess fires, it reads etPhone.getText() a second time and hands that to UserInputBindFragment.getInstance. The gap between the request and the response is the cause. Whatever the user types during that window goes forward, even an empty or malformed number that the format check would have rejected.

I'll keep the number that was actually sent in a field, set just before the request, and have onSuccess use it. The field approach fits because checkPhone is a shared member listener, so there is no natural way to capture the value per call. Disabling the input while the request runs would also work, but it touches more UI state. If two checks overlap, the field holds the latest number, which is a reasonable result. A test should change the field text before onSuccess is delivered and assert that the next fragment gets the original number.